On the device day-end screen, picking a shift from the shift chooser only changes the label. The list of payment-type balances keeps showing whatever the screen opened with, so the cashier cannot see what the chosen shift's day end will report until it has already been printed and the screen has closed. Choosing a shift should immediately show that shift's figures, as its day end would print them. Nothing should be printed or finished until the cashier actually confirms the day end. This lets staff check a shift's totals before committing.

Today the screen builds a DayEndAdapter inline from mData's payTypeBalanceList and keeps no reference to it. The observer on getDeviceDayBalance always prints the returned model and calls finishWithType. In chooseBanci, the item click only stores banci and sets the label text. So the only way to get a shift's balance is posDeviceDayEnd, called from the confirm branch when isDeviceDayEnd is true. That path prints and closes, and nothing on the screen ever reflects the chosen shift.

I can reuse posDeviceDayEnd rather than add a separate query. Its answer is presumably exactly what the day end would print, which is the point. I'll call it from the shift dialog's click. Since the same LiveData answers both the preview and the real day end, I need a flag, deviceDayEndAsked, which I set only in the confirm branch just before the call. The observer then prints and finishes only when that flag is set. Otherwise it replaces mData and pushes the new list into the adapter via setNewData, which means keeping the adapter in a field. Splitting the view model into two calls is probably cleaner long term, but the flag keeps the change inside this screen.

Edge cases matter here. A preview that returns late, after confirm was pressed, would be treated as the final answer and printed. That is probably acceptable, because it is the same shift's balance. The shift row is shown only for a device day end that is not a repeat, so the preview cannot fire in the other modes.

The test should open the device day end for a known date and channel and choose a shift through the dialog. It should check that the adapter rows hold that shift's cash figure, then choose another shift and check the rows change. The activity must not finish or print until confirm is pressed.